The ring-list ("ralriRo") screen code no longer builds against the current view model and shared helpers. The entry mapper still refers to names that no longer match: an unqualified view model type, the old conversation helper for turning entity details into a simple entity, the old image-request factory for drawable resources, and an entry-data field name that has since been renamed. The screen should compile again and map entity, phone-number and softphone entries to the same icons and labels as before.

Right now `mapEntry` on `RalriRoEntry` builds a `ViewModel.EntryData` for each of the three entry kinds. An entity entry gets a fixed `ic_voip_phone` image when `entityDetail.isPhone` is true, and otherwise a generated avatar from `toSimpleEntityFromDetail().avatar()`. Phone-number and softphone entries both get `ic_call_avatar`. The code calls `ImageRequest.fromResourceId`, imports `toSimpleEntityFromDetail` from the conversation package, and passes the display name as `displayValue =`. It probably fails because those names were renamed in the shared code and in the view model.

I want to keep this a rename-only fix. Importing `RalriRoViewModel as ViewModel`, and the conversation `fromDetail` as `toSimpleEntityFromDetail`, keeps every call site and the local wording as they are. I do the same alias import in the sibling coroutines and in some collectors in this package; the others import `RalriRoViewModel.RalriRoUiState`. The factory call becomes `fromResource`, and the named argument becomes `displayNumber`. The phone and softphone branches pass their fields by position, so only the factory name changes there. I still need to check that the positional order (enabled, value, type, image, label, display) matches the current `EntryData` constructor. A reordered parameter would compile and quietly swap fields.

The other files in the package need matching updates: `modifyList`, `entriesToAdd`/`id` on the modify input, `snackbarData`, `loading`, and the screen's renamed parameters. A test should check that a phone entity gets the voip icon while a non-phone entity gets its avatar. It should also check that a phone-number entry carries `phone.displayValue`, and that a softphone entry uses `name` both as its value and as its display text.